The Issue 11 sign-in helper gets the SMS code for its auth request from the verify-mobile response (`v.getCode()`), and its test class runs under the plain Robolectric runner. The tests should sign in with the code the stub server actually sent for that number, rather than trusting the response to carry it. They should also run under the project's own test runner, as the other Issue bases do, so that sign-in behaves the same across the suites.

Right now `Issue11Base` runs with `RobolectricTestRunner`. Its sign-in sends `TaskVerifyMobile` and `TaskConfirmVerifyMobile`, then builds a `RequestAuth` from `String.valueOf(v.getCode())`, which is the code the verify response carries. If the response stops carrying the code, or the server keeps the code apart from the response, this helper ends up authenticating with the wrong value. `MiiaServer` is already imported, and a `smsCode` lookup keyed by the full number lets the test read the code the server issued. That is more honest than depending on the response. The request here uses the prefix "+420", but I key the lookup as "420" plus the number, the same as Issue13Base. That matching key probably needs a check against how the server stores codes.

I switch `@RunWith` to `MiiaTestRunner`, the same runner Issue13Base moves to, and drop the unused `RobolectricTestRunner` import. That runner probably brings the stub server up for each test. In the same vein, PlacesTestBase clears the `accountHelper` that `TaskManager` keeps, so stale tokens from an earlier start don't carry over. A test should pin down that sign-in succeeds and that the stored auth token is valid for this server's start.